The user information screen can crash in two places. One is when the questionnaire request fails with an exception that has no message. The other is when the information list view is missing from the layout. Both should degrade quietly: a failed request still shows the "网络异常" toast, and the screen opens without the list.

In the onFailure callback for the QuestionnaireBean request, the code dismisses the dialog and shows the "网络异常" toast. It then logs t.getMessage() straight to Log.i. A Throwable's message can be null, and Log.i probably throws on a null message, so a failed request with no message could crash instead of just logging. Wrapping the message in String.valueOf makes it print "null" instead. I prefer that over an extra null branch because it keeps the log line and adds no logic.

In setup, informationList is used without a check, even though pingjiaList is wired the same way just above. If the bound view is null, for example in a layout variant without it, setAdapter throws. I still create informationAdapter unconditionally and guard only the two calls on the view. Other places that touch informationList still need a look. A test should pin that a null-message failure and a missing list both leave the activity running.